Robolectric tests that extend the shared app test base interfere with each other. After one test runs, the app's cached data-access objects are still attached to that test's database, so a later test reads or writes stale storage and fails unpredictably. Every test should start with fresh DAOs that are tied to its own database.

The test base already sets up each test with @Before/@After hooks and helpers like the login flow that ends in MainActivity. However, Robolectric does not reset static fields between tests in the same JVM. DaoFactory probably caches DAO instances in static fields that are created lazily, so once a test has run, the next test gets DAOs still opened on the earlier test's database. The cleanest fix is on the test side, because changing production code only to add a reset hook is not wanted. I'll add a @Before method that reflects over DaoFactory's declared fields and sets every static, non-final one to null. That way fields added later are covered automatically without naming each one.

Final fields are skipped, since they can't be reassigned in the normal way and are probably constants anyway. This only works if DaoFactory really rebuilds a DAO whenever its cached field is null, and that still needs a look. A test should run two tests that write to the database one after the other and check that the second one only sees its own data.